The AIA certificate-completing trust manager needs a verifier it can call when checking a server's chain, and LottieAssetLoader already holds the chain-checking logic. Today that class cannot serve in this role, so it cannot be handed to the trust manager. It should answer verify requests with the existing trust results.

LottieAssetLoader is a multi-role class: one instance carries generic slots and each method casts them to the types it expects. It already implements FeedAdEventListener, FeedAdLoadListener, Cancelable, LoadFilter, ViewMapper and Applier. It also has verifyChain, which returns 1 for a trusted chain, 2 for a self-signed root that is not an accepted issuer, and 3 otherwise. What it lacks is the CertificateVerifier interface, which CacheIndexStore.checkServerTrusted and AiaCompletingExtendedTrustManager call verify on. I will add that interface and write verify as a thin forward to verifyChain with the same certificate, chain and trust manager. I do not want to copy the checking logic into a new class, because the return codes have to stay identical to what verifyChain already produces.

I still need to check that CertificateVerifier and X509TrustManager are imported in this file, and that the verify signature matches the interface exactly. Other files change alongside this one. ServiceHelper gains a primary field that holds the settings object the trust manager gives the completer; cleanChain does not read it. WrapperHolder3 gains a one-argument constructor that uses kind 0, which is a guess. A test should pin down that verify returns the same 1, 2 or 3 that verifyChain returns for each case.